Many screens and adapters still cast the result of every findViewById call to TextView, ImageView and similar types. The current Android API returns a generic type, so these casts are redundant and add noise and lint warnings. Remove them across the codebase without changing behaviour.

In MainActivity's dialog setup, the close button is found with a cast to ImageView only so setOnClickListener can be called on it. That method already exists on View, so the cast does nothing. The tips label is cast to TextView before being assigned to a TextView variable. With the generic findViewById, the target type is inferred from the assignment, so this cast can go too. Once the close-button cast is removed, ImageView has no other use in this file that I know of, so its import can be dropped. I should still check the rest of the class before deleting it.

I am applying the same edit to the adapters' view holders and to SignTableActivity, so the style stays the same everywhere. Nothing changes at runtime. The compiler still inserts a checked cast where the result is assigned to a TextView, and a wrong id type there still fails as it did before. A successful build and an unchanged dialog are enough to confirm it.